SubjectCourseConsumer and the other click consumers in the class-info module implement an unclear interface, e_2 from io.b.d, through a method named a. That makes them hard to read and wire up. They should use the standard RxJava consumer contract, so subscribing works with normal RxJava/RxBinding calls.

Today SubjectCourseConsumer implements e_2<Any> from io.b.d and overrides a(o: Any?). From the shape of the other consumers, this is probably RxJava's Consumer under a name I cannot read clearly. When it is invoked, it builds an AvailabeSubject from the CourseItemModel, falling back to "" for a missing courseName and -1 for a missing credit. It then hands the course to the optional callback. I keep that behaviour exactly as it is. Only the supertype and method name move, to io.reactivex.functions.Consumer and accept, and the nullable Any? parameter stays.

The same rename has to land at the same time in InstructorConsumer, AvailableCourseConsumer, the activity consumers and the syllabus page handlers. The call sites that use b_2 clicks and throttling also move to RxView.clicks, throttleFirst and subscribe. Otherwise the subscriptions will not type-check against the new interface. A test should check that accept on SubjectCourseConsumer fills in the "" and -1 defaults for null fields, and that it does nothing when the callback is null.